The footer row view model used by the booking and add-on screens has been reworked so that its fields have consistent, generic names, but the booking mapper still builds rows with the old argument names and no longer compiles. The booking footers need to keep producing exactly the same rows as before: passengers, extras, payment total and contact info. That way the screen works again and the mappers agree on one vocabulary for footer rows.

BookingMapper builds BookingFooterItemViewModel instances in several places. The passenger footer passes passengersDetails, count and name with type 0. The extras footer passes name, count and extraDetails with type 5, and only when extraDetails is non-empty. The payment footer passes name and value with type 3, and the contact footer passes icon and name with type 4. The view model's parameters are now title, description, price, passengers and extras, with type as the row kind. AddonsMapper is being moved from viewType to type in the same way. So I map each old argument onto its new name without changing any value. name becomes title, count becomes description, value becomes price, passengersDetails becomes passengers and extraDetails becomes extras. The type numbers stay as they are, because the adapter probably switches on them.

While I'm in here, the when over passenger.identification?.type only covers Passport and Identity. The subject is nullable, and newer Kotlin rules want when statements over enum subjects to be exhaustive. An empty else branch keeps the current behaviour, where type keeps its earlier value for null or other document kinds. A test should check that each footer still carries the same text, count and price in the renamed fields. It should also check that the type codes 0, 3, 4 and 5 are unchanged, and that with no passengers a single footer still has count "0" and null details.